Comments in HyzqPlItemAdapter refer to the contract-number column by the bare number 2135, while the code uses RzrqHyzqApplyPL.ID_FZHYBH. A reader has to check by hand that the number and the constant match, and the comment goes stale if the constant ever changes. The comments should name the constant the code actually uses.

The adapter takes the row strings, looks up the index of RzrqHyzqApplyPL.ID_FZHYBH, and removes that value from the list so it goes into its own text view instead of the grid. Later, when the weituo_rzrq_hyzq_pl_hybh_size config is ON, it removes index 0 twice more. The comments around both steps say "2135" where the code says ID_FZHYBH. That costs a lookup to confirm they agree, and nothing keeps the literal in sync with the constant. I'll rewrite both comments to name ID_FZHYBH and leave the behaviour alone. The second comment still needs to make clear that index 0 counts from the list after the earlier removal, because that ordering is the easy thing to misread.

This is comments only, so there is nothing to test. I'm using the same wording style as the parallel comment updates elsewhere (FONT_TYPE_WEITUO, KEY_PAGE, ACTION_CONFIRM), so the codebase reads consistently.